Many strategy classes declare local variables that are never read. In PrefixedPairSecondMemo, `t4` and `t6` only copy the input term and then sit unused. This adds noise, draws unused-variable warnings, and makes the matching logic harder to follow. These dead locals should go, with behaviour left exactly as it is.

In PrefixedPairSecondMemo, `t6` is initialised to `t0`, and `t4` is later assigned from `t6` right after `t3 = t5`. Neither is read again in what I can see. The tuple match and the memo guard work only through `refA`, `t3`, `t5`, `t1` and `t2`. Both assignments copy a reference and call nothing, so dropping `t4` and `t6` cannot change evaluation order or whether the strategy returns null. I will still search the rest of the method to confirm there is no later read of `t4`.

The same pattern runs through many other strategy classes, such as `init`, `cons`, `unused`, `s_cur` and `arg1`, so I will make the same cleanup across all of them rather than rename or reuse the variables. No existing test should need to change. What matters is that every affected strategy still compiles and produces the same results and failures for tuple and non-tuple inputs, including when the memo guard is unbound.